EggGroupDetailFragment needs to launch the egg-group loading work as a plain suspend lambda, but today the loader class is private to its file and is only callable through its own operator. It should be reachable from the fragment and usable as a suspend () -> Unit block, so the fragment can start it as a coroutine.

Right now LoadEggGroupCoroutine is a private class holding the view model and abilityKey. It exposes a suspend invoke that asks viewModel.loader.loadEggGroup for the data, returns early on null, and maps pokemonIds into previews. Because it is private and is not a function type, EggGroupDetailFragment can neither see it nor pass it to a launch call. MoveStatusLoader has the same need, and I handle it the same way so the two stay consistent. I make the class internal, have it implement suspend () -> Unit, and mark invoke as override. A PokedexUiUtils.launch overload taking Object arguments plus a mask is being added alongside, so the fragment can hand the loader over as the block.

The fragment builds the loader with four arguments: the view model, the key, a completion continuation and a lambda-kind byte. So I add a secondary constructor with that signature. It ignores completion and kind and delegates to the primary constructor. I don't try to thread the continuation through, because invoke already runs within whatever coroutine launches it. A test should check that invoking the loader from either constructor makes the same loadEggGroup call for the key, and that a null result still leaves state untouched.